The electricity operator picker uses a different data model from the rest of the app. It expects an OperatorItem with operatorId/operatorName, while the gas screen already uses Operator. It also types the selection dialog with an unclear class, h_2, instead of the standard AppCompat dialog. Please make it use the shared operator model and the normal AlertDialog type like the other screens, so the screens stay consistent and the code is readable.

Right now ElectricityOperatorClickListener keeps a dialog typed as h_2, an unclear type, and casts the clicked list item to OperatorItem. It reads operatorId and operatorName from that item into electricity.operatorIdField and electricity.providerField, then dismisses the dialog. The gas listener already casts to app.api.Operator, and its old comment pointed out that the two screens hold different item types. With the shared model now exposing id and name, I want the electricity listener to cast to Operator too. I'll switch the field and constructor parameter to androidx AlertDialog, matching the gas, landline and data card listeners.

The cast is the risky edge. Whoever fills the electricity list must now put Operator objects in its adapter, or the cast of what getItemAtPosition returns will throw ClassCastException. So the Electricity activity's list-building code and its dialog creation need a look, and probably any remaining OperatorItem use. I keep the order the same: set the id and name, then dismiss. A test should click an item in an Operator-backed list. It should check that operatorIdField gets operator.id, that providerField gets operator.name, and that the dialog is dismissed.